The damage-source class still declares its API against the old `Player` and `LivingEntity2` types and returns `Component2` from `buildCall`. The rest of the codebase, including the combat tracker, tamable animals, item actions and entity filters, has moved to `Player2`, `Entity2` and `Expression`. Because of that mismatch, callers cannot pass their entities in or use the death-message result without casts, and the code does not compile cleanly. Please bring this class's public factory methods, its player check and its death-message builder in line with the current entity and message types, keeping the behaviour the same.

Right now `fromPlayer` takes a `Player`, `ofTarget` takes a `LivingEntity2`, and `buildCall` accepts a `LivingEntity2` and returns `Component2`. It also keeps `entity.getRelated()` in a `LivingEntity2` local. The player check does an instanceof test against `Player`, then casts to it to read `status.enabled`. Under the quick-check flag it returns only whether the source is a player. Otherwise it returns false for non-players and reads the enabled status. The combat tracker already builds death messages from `Entity2` owners and returns `Expression`, and `TamableAnimal.damage` now takes an `Attribute2`. So this class is the one still speaking the old vocabulary.

The fix is a type-level realignment, not a logic change. I swap `Player` for `Player2` in the `fromPlayer` parameter, the instanceof and the cast. I widen `LivingEntity2` to `Entity2` in `ofTarget`, in `buildCall` and in the `related` local. I change the return type of `buildCall` to `Expression` so it matches what `TargetTracker.getDeathMessage` now returns. The other option would be adapter overloads that keep the old signatures. That would leave two parallel hierarchies in use, and the sibling files have already dropped the old types outright, so I follow them. I leave the scrambled key arithmetic and the `stringSite` calls exactly as they are, since they don't depend on these types.

Edge cases to check. The `buildCall` body builds a `CallExpression`, so `CallExpression` has to be assignable to `Expression`; that still needs a look. `Entity2` must expose `getRelated()`, and I need to confirm it does. `SingleSelector`'s constructor must accept `Player2` and `Entity2`, so its signature probably needs the same widening if another file hasn't already done it. The player check's flow stays the same: the quick-check early return and the false for non-players are untouched, and only the type tested changes. Callers of `fromPlayer` and `ofTarget` elsewhere also need to be passing the new types.

A test should pin down three things. First, a source that is a `Player2` with `status.enabled` set gives true, and false when it is cleared. Second, a non-player source gives false. Third, `buildCall` on an `Entity2` with and without a related entity returns a non-null `Expression`. Beyond that, the whole project compiling against the new signatures is the main check.